Authenticated requests send the wrong login mode. Every call that passes a login mode alongside the token and MAC takes it from the app's environment setting rather than from the mode the user actually signed in with. This includes live-room actions, comments, likes, gifts, rewards, heartbeats, uploads, orders, the person-center load and account binding. When the two values differ, the server receives a mode that does not match the session. Each of these calls should send the stored login mode of the current session, so the server can validate the request against the login that issued the token.

In this live-streaming API object, each authenticated method reads the user id, `AppConfig.getToken()`, `AppConfig.getMac()` and a `loginMode`, then hands all four to the Retrofit interface. That includes `userEvaluate`, `commentVideo`, `selCommentById`, `praiseVideo`, `rewardVideo`, `giveGift`, the map built in `beginOrEndLive` and `enterOrLeaveRoom`, and the heartbeat. Today `loginMode` is assigned from `AppConfig.environment`, and even the explanatory comment says so. The name says "login mode", but the value is the environment setting. Those are different things.

The token and MAC come from the stored session, while the mode comes from configuration. The server probably checks the three together. A user who signed in through a mode other than the one the environment value happens to hold then sends a mismatched triple. That would likely show up as rejected or misattributed requests that look random from the client side. The fix is to read the mode the session was stored with. `RegisterActivity` already writes `login.loginMode` when it saves a session, so the session carries that value. It is typed as an Int in `bindAccount2`.

I am pointing every one of these reads at `AppConfig.loginMode` so the mode lives next to `getToken()` and `getMac()`, and is read the same way. The alternative the code suggests is to add a `loginMode` parameter to each API method, the way `MainApi.loadPersonCenter` and `MeRepository.deleteMyVideo` already take it from callers. That would widen a dozen signatures and still leave every caller choosing a source, which is how the wrong source spread in the first place. Reading it in one place keeps callers simple. Where callers already pass it explicitly, they should pass `AppConfig.loginMode` instead of `AppConfig.environment`.

The same substitution is needed well beyond this file. That covers `PaysRepository.createOrder`, `VideoRepository`, `MainApi`, `FileUploader`, `LoginRepository.bindAccount2`, `MyVideoAdapter`, and the activities that call `loadPersonCenter`. In several of those the local variable carries an unclear name such as `sex`, `proid`, `countryId` or `channelId`, yet it fills the same argument slot. I am swapping the value only and leaving the names alone, to keep the change narrow. `AppConfig` itself probably needs a `loginMode` accessor backed by the saved session, and that still needs a look. I am not removing `environment` itself, because it may still drive things like server selection. Any remaining reads of it should be checked one by one, not replaced blindly.

On edge cases: before anyone has logged in, `AppConfig.loginMode` returns whatever default it has, and it should be a sensible one rather than a stale value from a previous account. After logout and a new login, the value must refresh with the token. `MyVideoAdapter` mixes `AppPreferences` for the token and MAC with `AppConfig` for the mode, so the two stores need to agree. In the live API, `beginOrEndLive` and `enterOrLeaveRoom` put the mode into a `LinkedHashMap` whose key order may matter to the server. Only the value should change, not the ordering.

For tests, `MainApiTest` already drives `loadPersonCenter` through a stored session, and it should pass `AppConfig.loginMode`. A useful test stores a session whose login mode deliberately differs from the environment value. It should then assert that an outgoing authenticated request carries the session's mode. One live call, such as `giveGift` or `commentVideo`, and one repository call would pin down the behavior, so a regression to the environment value fails loudly.